The two color-picker dialogs in the app settings screen still cast every `dialog.findViewById` result by hand to `ColorPicker` or `TextView`. These casts are noise, and the IDE and lint flag them as redundant, which buries useful warnings in the settings code. I want both dialogs to look up their views without explicit casts. Behavior must stay exactly the same: same views, same title text, and the picker still opening on white.

Both dialog-building methods in AppSettingActivity do the same setup. Each inflates a color dialog, makes the window background transparent and stretches it to full screen, then fetches the picker and three text views (`colorpicker`, `txt_title`, `txt_ok`, `txt_cancel`). Each result of `dialog.findViewById` is wrapped in an explicit cast to the declared type. That is probably left over from when `findViewById` returned a plain `View`. The project presumably compiles against an SDK where `Dialog.findViewById` is generic and infers its return type from the assignment target. That is why the casts are flagged as redundant, and I should confirm the compileSdk before relying on it.

The fix is to drop the casts and keep the declared types: `final ColorPicker` for the picker and `TextView` for the other three. Type inference then gives the same static types, and the runtime behavior is identical. If a layout ever held the wrong widget type under one of those ids, a ClassCastException would still happen at the assignment, as it does now. I considered pulling the duplicated lookup code into a shared helper, since the two methods are nearly copies. That is a larger refactor than this cleanup calls for, so I leave the structure, the "Select color" title and the `Color.WHITE` starting color as they are. I also leave the layouts themselves alone.

Nothing else has to change for this. Other `findViewById` calls in the file may carry the same casts, and they are worth a look for consistency. There is no new logic to test. A compile check is the main guard. A quick check that both dialogs still open, show the title, and start the picker on white would confirm nothing moved.